Downloaded episodes are saved as audio rows with their program attached, but nothing turns such a row back into a play-list item. Playing offline content therefore means rebuilding items by hand, and fields get lost along the way. The app needs a single conversion from a stored download back to a playable item that keeps every field the download step saved.

The download presenters, IAudioDownloadPresenterImpl and IM3u8DownloadPresenterImpl, already copy a PlayListItem into an AudioTable. In those conversions skipHead, phid and id now need explicit int casts, so the item fields are probably wider than the table columns. The duration is also stored as an int, parsed from the item's musicTime string with NumberUtil.stringToInt. This class already holds static converters that build play-list items, so the reverse converter belongs here, next to them, rather than in either presenter.

I want the reverse to mirror the forward copy field for field. Program fields go on the item only when getProgram() is non-null, because a row may have no program attached. musicTime goes back to a string with String.valueOf, and the play address is set through its setter. A test should round-trip an item through a presenter's convert and back, checking that the program fields survive, that a null program leaves them unset, and that musicTime returns as the string form of the stored int.